When a user picks a daily diary alarm time that has already passed today (for example, setting it to midnight in the afternoon), the first alarm is scheduled in the past. The system fires it right away, so the user gets a reservation notification at the moment they save the setting instead of at the time they chose. The first alarm should land at the chosen time tomorrow, and the daily repeat should carry on from there. This matters because an immediate, unexpected notification looks like a bug and undermines trust in the reminder.

In AlarmSetter the first trigger time starts as the current time. Its Date has hours and minutes overwritten with the chosen hour:min and seconds set to 0. The existing comment already admits the flaw: only today's time changes, so a time that has passed yields a firstTime in the past, and AlarmManager delivers a past trigger immediately. The repeating interval then continues from that point. So the first alarm fires at save time, and the chosen time is honoured only from the next day.

The fix goes right after the hour, minute and second are set. If date.getTime() is before System.currentTimeMillis(), I add MILLIS_DAY to the date before assigning firstTime. That keeps the "today at hour:min" construction and only bumps the date forward when needed. One could switch to Calendar and use add(DAY_OF_MONTH, 1), which would handle DST shifts more exactly. But the code already works in millis with MILLIS_DAY, probably the same constant used for the repeat interval, so adding one day's millis keeps the two consistent and the change small. I'll update the comment to describe the new behaviour.

Edge cases. A time equal to now, down to the zeroed seconds, is not in the past under a strict less-than, so it stays today. A time earlier in the current minute counts as past and moves to tomorrow, which is fine. Across a DST change, a fixed 24 hours could shift the wall-clock hour by one. I accept that, since the daily repeat has the same property.

The test should drive the real UI. It opens SettingAlarmFragment in a BaseActivity, turns the switch on, clicks setting_franklin_setAlarm, confirms the alert dialog, and sets the TimePickerDialog to 0:00. Midnight is always already passed today, or equal to now only at the exact instant. The test then checks the next alarm that ShadowAlarmManager has scheduled. Its local hour and minute should both be 0, and the trigger time should lie after the moment before the click and no more than 24 hours later. That pins down "same time, tomorrow", not a past trigger and not a day too far.